A user whose payment the store took, but whose server never confirmed it, gets the daily reminder of an incomplete purchase. Tapping it leads back to choosing a number, but the store already holds that package's purchase. The app has no record of that held purchase, so it cannot finish it, and the user is stuck or could be asked to pay again. Once the server knows of the payment, going back through the reminder and choosing a number should finish the held purchase: the number is added, the purchase is consumed, and nothing new is charged.

The reminder test today covers only the first half of this story. It pays an order nobody confirms, buys a 415 number through a NumberSummaryViewModel built on store.billing, and checks that the worker shows the "incomplete" reminder and saves lastShownNotificationTimestamp. Nothing checks what happens after the tap. MainActivity.onIncompletePurchaseReminderClicked simply calls onGetNumber. Nothing keeps the number chosen earlier, so the user picks one again, and the store answers the package request with ITEM_ALREADY_OWNED because it still holds the earlier purchase.

The gap is in BillingRepository's purchase query. When it finds a purchase for which hasPurchaseBeenCompleted is false, it sets subscriptionPending but does not remember the purchase itself. When ITEM_ALREADY_OWNED later arrives in onPurchasesUpdated, there is nothing to complete. filterPurchases already keeps such purchases in pendingPurchasesByToken, keyed by purchase token, so I do the same in the query branch, in a block synchronized on pendingPurchasesByToken. The branch that consumes completed in-app purchases through handleConsumablePurchasesSync stays as it is.

I considered having the reminder finish the held purchase directly instead of going back through number selection. The number is not stored anywhere, though, and completing the purchase needs one, so reusing onGetNumber is the smaller path. It also means the existing ITEM_ALREADY_OWNED handling does the work. I only update the MainActivity comment to say this, so the next reader doesn't treat onGetNumber as "start paying again".

For the test, I pull the lookup-and-buy steps into a private buyNumber helper. It takes the BillingRepository to use and returns the chosen number with the settled purchase state, and the existing test calls it unchanged in meaning. The new test first simulates an earlier run of the app. It uses a separate PurchaseStore(backend).billing, pays "order-held", and expects FetchResource.State.ERROR because the server refuses the unknown payment. Then the reminder runs, and I assert that "incomplete" is shown. Next, AllerenServer.confirmPaid("GOOGLE;order-held") stands in for the server learning of the payment. One edge matters here: the worker ends the billing connection, so I call store.billing.reconnectIfNeeded, as home's ON_RESUME would, before buying again. Without it, the second purchase would probably fail for an unrelated reason.

The test should pin down three things. The second purchase settles with State.SUCCESS. syncNumbers from the real API service lists the chosen number. BillingClient.Store.owned() is empty, so the held purchase was consumed and no second one was taken. That last check is the one that catches paying twice.